Several adapters use local and parameter names carried over from other adapters: "feedHolder" in the hashtag list adapter, "newCards" for hashtags, "controller" for a feed card, and "commentFontSize" for a count. These misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In HashTagListAdapter.getView the view holder is named feedHolder. It is really a HashTagResultHolder that is inflated from hash_tags_list_item and bound to a TagSearchModel, so the name probably comes from copying a feed adapter. I'll call it holder. That matches the holder local in CommentListAdapter and says nothing false about the row. The same pass fixes the other names. addHashTags takes newHashTags instead of newCards. removeCard takes card instead of controller, since it is a FeedModel found through indexOf. commentFontCount replaces commentFontSize, because the value is a list size and is compared against fontViews.size() as a count, not as a font size.

These are purely local renames. Public method names and signature types stay the same, so callers need no changes. Each name has to be replaced at every use within its scope to keep the code compiling. A compile is the real check here. Existing tests on view binding, the "#" prefix, and the font-slot limit should pass unchanged.